In the KYC screen tests, a tap goes straight to the view. The screen never learns which field holds the cursor, because under Robolectric the activity's current focus is null unless a test sets it. As a result, the app's rule that touching outside the focused field ends typing in it (BaseActivity.dispatchTouchEvent) never runs the way it does on a device. The tests also have no simple way to check that a view is really on screen after scrolling. Both gaps are needed so the personal-info test can prove the form is back and usable once the province list closes.

Today the KycScreens driver inherits touch from UiDriver and calls it from scrollAndTouch. The tapped screen's getCurrentFocus stays null, so when a test types into the address box and then taps the province picker, the app code that clears focus on an outside touch never fires. The test then passes or fails for reasons unlike a real device. I am adding a static touch on KycScreens that shadows UiDriver.touch. It walks the view's context down through ContextWrapper layers until it reaches an Activity. Only if that activity's decor view is the view's root does it set the shadow's current focus to whatever the root's findFocus returns, and then it delegates to UiDriver.touch.

That root check matters. Views in a dialog or popup share the activity's context but have a different root, and telling the activity they hold its focus would be false. Wrappers that never reach an Activity are skipped as well. Because scrollAndTouch calls touch without a qualifier, it picks up the new behaviour on its own. I am also adding assertInView: it scrolls the view's rectangle on screen, idles the main looper, and asserts the view is shown, has height, and has a visible global rect. PersonalInfoTest reorders its address typing and runs in native graphics mode so touch mode is real. It should then pin down that no field keeps focus after the province pick and that the details and country picker are in view.